Several presenter methods have names that do not match what they do. For example, the account-log list loader used by the bill screens is called `signIn`, and the daily sign-in action goes through a method named for loading a points count. This misleads anyone reading the screens. The methods should be named after the request each one actually makes.

In this fragment, both the load-more callback and the initial load call `presenter.signIn(userId, page, pageSize, kind)`. That presenter method actually calls `api.getAccountLogList`, so the name describes the wrong operation. It also clashes with the real daily sign-in flow elsewhere. The cause is a copy-pasted or stale method name, not a logic error. The fix is to rename the presenter method to `loadAccountLogList` and update every caller. Both `MyBillFragment` and `MyBillActivity` call it. The arguments, the paging order and the response handling stay as they are.

I am renaming the method rather than adding a new one next to the old name, so the misleading name cannot be called by mistake later. The same cleanup applies to the integral, comment, red-packet and walk presenters, so those callers need updating together. The compiler will catch any call site I miss. Existing tests only need to confirm that the page number still increments before the load-more request, and that the same arguments reach `getAccountLogList`.